The ActionSheetDialog constructors take a parameter called `strings`, which says nothing about what it holds. In IDE hints and generated docs, callers can't tell it is the list of action titles. The parameters should be named for their role.

Today ActionSheetDialog has four constructors, three of which take titles. The String[] one wraps its argument with Arrays.asList and delegates to the List one, which then delegates to the three-argument form with a null cancel listener. In every case the argument is called `strings`. The three-argument constructor clears actionTitles and copies the values in with addAll, so later edits to the caller's list don't reach the sheet. The name `strings` hides that these are the labels for each action, even though the field they feed is already called actionTitles. Renaming the parameter to `titles` lines the signature up with the field.

This is a pure rename. Java doesn't expose constructor parameter names to callers, so overload resolution and the delegation chain stay exactly as they are. Callers in other files need nothing. The same cleanup, replacing `s` with `path` or `downloadUrl`, is happening in the update code, so it fits the wider pass. There's no new behaviour to test.